Two startup behaviours need to hold, and nothing checks them today. After the app starts and reaches the room login screen, no loading dialog should stay on screen. A Spanish-speaking guest gets a Spanish main screen ("Bienvenido Luis Ortega!", "Información"). When the hotel server has no translations to give, that same guest should still get a usable main screen in English ("Welcome Luis Ortega!"), not a broken or empty one. Guests whose language the hotel has not translated must still be able to use the app.

The startup test checks that the background and logo images loaded and that the room field shows the hint "Your room". It never checks that the loading dialogs shown during the splash are dismissed. Now that the splash query shows "Server is not responding" when it catches an exception, a dialog left open would go unnoticed. I want the test to go through every dialog Robolectric's ShadowDialog records as shown and assert that none is still showing.

The translation test covers only the case where translateTexts succeeds. The failure path is the risky one. If the reply for a guest's language is a failure, the main screen should keep the English texts. It should not end up with missing strings or an error. I still need to check how the app handles a failed translateTexts reply and make the fallback work if it does not already. I will extend the existing test rather than add a new one, because it already has the Spanish guest 102 logged in, and rename it to cover both outcomes.

For the second login, I register a translateTexts handler that returns HotelServer.failed("No translations"). I also have to reset the state the first login left behind. That means a fresh Guest in Config.guest and clearing Utils.IngesuiteMenus, or the cached Spanish data would mask the fallback. Then I log in again as 102/4321 and assert that WelcomeTitle reads "Welcome Luis Ortega!". This pins down that a failed translation still produces a complete English screen.